When the spell checker's locale setup fails and it falls back to the shared dictionaries, the original error is never logged if the fallback works. If the fallback also fails, only the first error is logged and the second is lost. Both failures should be visible for diagnosis.

Right now, in setLocale's outer catch I quietly retry aDicSCInstance.setLocale with aLocal, aSharedDics and null. If that retry throws, the inner catch logs e, the outer exception, and drops e1. So a successful fallback hides why the first attempt failed, and a failed fallback hides why the fallback itself failed. That is backwards for anyone trying to work out why custom dictionaries did not load. The flag keeps its old value in that second case.

The fix is to log e with logger.logp at SEVERE as soon as the outer catch is entered, before the retry, and to have the inner catch log e1. When both attempts fail, both exceptions get logged. When the fallback works, the original failure still shows up. I also need to bring the comment in line with this, since it currently says the first exception is logged only when the fallback fails. A test should force the first setLocale call to throw and check that one SEVERE record appears. It should then make the fallback throw too and check that two records appear, each carrying its own throwable.